Probe design can't yet hold a scored sense/antisense candidate pair together with its combined demerit. Candidate pairs should be storable and sortable with the best (lowest demerit) first, so the best probe pairs can be listed and picked reliably.

Right now OligoPair only wraps two Oligo objects (firstOligo and the other field) and offers an equality-style check that returns true. It carries no score and has no ordering, so a list of candidate pairs can't be sorted. I'm adding a second shape to the class: two OligoCandidate fields, first and second, plus a float demerit, set through a new constructor. I keep an explicit no-arg constructor so that existing code building pairs without arguments still compiles. I'm making it Comparable, not writing a separate Comparator, so a sorted collection orders the pairs by default.

Ordering is by demerit using Float.compare, which handles NaN and -0 consistently. Ties go to first.compareTo and then second.compareTo, so two distinct pairs with equal demerit don't compare as equal and get dropped from a sorted set. That relies on OligoCandidate being Comparable, which I need to confirm. getPosition reads first.getStartPos(), so it breaks on a pair built with the no-arg constructor. Tests should pin demerit-first ordering and the tie-breaks.